In the BubbleBreakerMIDlet class, the splash-screen command labelled "Settings" is held in a field named after difficulty levels. The name no longer matches what the command does, which is open the settings form. A maintainer reading the command handling has to work out that the "level" command is the settings entry. The command's name should describe its purpose, with no change in behaviour.

The MIDlet builds a command with the label "Settings", type Command.SCREEN and priority 2, and stores it in the field levelCmd. It adds that command to the splash canvas next to startCmd and exitCmd. In commandAction, the levelCmd branch calls Settings.getSettingsForm() and attaches OKCmd to the returned form. So the field name is a leftover from when the screen probably only chose a level. Now it misleads anyone tracing which command opens which screen.

I'll rename the field to settingsCmd in all four places: the declaration, the constructor call, addCommand on the splash canvas, and the identity comparison in commandAction. The label, type and priority stay as they are, so users see no difference. The field is private, so other classes can't reference it. I still want to check that nothing else in this class uses the old name. There is no real behaviour to test. A quick check that choosing Settings on the splash screen still opens the settings form with OK attached is enough.